The login view model's authenticate method, like several other view models and a worker, relies on helpers with unclear names for its argument null checks, for building a background coroutine scope and for the result holder it shares with the authentication block. Nobody reading it can tell which dispatcher the work runs on, how it starts, or what the holder is. I want these call sites to use the standard Kotlin and kotlinx.coroutines calls directly. Behaviour must stay exactly the same: the same null checks, the same sandbox API choice and logging, and authentication still launched in the background.

Today the constructor and authenticate guard their arguments with j0_2.r, and each call takes the parameter name as a string, so it is probably a not-null parameter check. authenticate reads the "sandbox" flag from "api_preferences", which defaults to false, and picks "mobile_api_sandbox" or "mobile_api". It logs that choice and creates a q_2 result holder. It then calls k0_2.s with a scope built by j0_2.b(i0_2.b), a null second argument, the AuthenticateBlock and a trailing 3. The role of each piece is unclear from the names alone. The shape probably matches a coroutine launch, with the 3 asking for the default context and default start mode, and i0_2.b probably being the IO dispatcher.

I plan to spell each piece out. The null checks become Intrinsics.checkNotNullParameter with the same names, so a null context, socialAccountInfo or sessionToken still fails the same way, and an empty sessionToken still passes. The holder becomes Ref.ObjectRef. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could keep routing through the unclear helpers and just add comments, but naming the dispatcher and start mode at the call site is clearer than any comment. The other view models and the worker get the same treatment, which keeps every call site consistent.

A few things need care. AuthenticateBlock takes the holder as its first argument, so its constructor, and wherever it writes the result, has to accept Ref.ObjectRef. That still needs a look, because a type mismatch there would break the build. Every block passed to launch must also fit the suspend-lambda parameter that BuildersKt.launch expects, and I should check that it does. The dispatcher mapping matters most. Some call sites put i0_2.b into the scope, and I read that as IO. In OrderStatusViewModel the scope is built from o_2.a instead, and a separate i0_2.a is read but never used. I need to confirm which dispatcher o_2.a really is before I map it to Dispatchers.getMain(). The unused read can then go. The SettingsViewModel launch that uses the view model scope keeps that scope, and only its call form changes.

Tests should pin down that authenticate throws for a null context, socialAccountInfo or sessionToken, and names the parameter in the error. They should check that an empty sessionToken is accepted. They should check that the sandbox flag selects the right API name, with false when the flag is unset. Finally, they should check that the block runs off the main thread and fills the shared holder, so the refactor provably keeps the old threading and result handling.